The scroll callback on HackyViewPager's OnScrollChangedListener is named onScrollChanged2. The trailing "2" is unclear and doesn't match the View method it mirrors. Rename it to onScrollChanged so listeners read naturally, and keep every implementer compiling and behaving the same.

HackyViewPager overrides onScrollChanged(l, t, oldl, oldt). After calling super, it forwards to scrollChangedListener.onScrollChanged2(this, l, t, oldl, oldt) when a listener is set. The "2" suffix is unclear. Its likely purpose is to avoid colliding with View.onScrollChanged. There is no real collision, though. The interface method takes a ViewPager as its first argument and so has five parameters, while the protected View method has four. The two are distinct overloads. Renaming the interface method to onScrollChanged is therefore legal and reads better.

This is a rename, not a behaviour change. The dispatch in HackyViewPager stays as it is: same null check, same arguments. Every implementer needs its @Override updated, including PicsSelectPreviewFragment and PicShowFragment, or it stops compiling. I'll search the project for any other onScrollChanged2 references. If a class implementing the listener is itself a View subclass, the two onScrollChanged overloads need to stay unambiguous. A test should confirm that a registered listener still receives the pager and the scroll values on each scroll.